Several local names in the elements-to-cell mapper no longer describe what they hold, and that makes the mapping logic hard to read and easy to get wrong. The cell under mapping is a one-letter `r`. `recordedDuration` and `duration` actually carry the season and episode numbers. `recordingScheduleId` holds the cell's recordable flag. `linkCells` is really the final ordered list of all nodes. The banner mapper uses an implicit-style `it` parameter. Please rename these so each name says what it holds. Mapping behaviour must stay exactly as it is. The same kind of naming cleanup is going on in neighbouring UI code.

In `mapCell`, the `ElementsCell` under mapping is bound to `r`. Nearly every line of the method reads a field from it: type, image type and format, select and long-select actions, size, position, link position, directional link actions, series info, `hasPreview` and so on. At that length a single letter makes the method hard to follow. It is most awkward in the smart-cast checks like `r is NetflixCell && r.hasDetails`. I'll rename it to `cell`. That cannot clash with `Cell`, because Kotlin is case sensitive and the return type is always written with a capital.

The misleading names matter more than the short ones. `recordedDuration` is `r.seasonNumber` and `duration` is `r.episodeNumber`. Both are gated on `!custom` and passed positionally into the `Cell` constructor. Someone reading those names would assume they are times. The comment even says custom layouts suppress "both durations". I'll call them `seasonNumber` and `episodeNumber`, fix the comment to say season and episode numbers, and keep the same argument order so the constructor sees no difference.

`recordingScheduleId = r.isRecordable` reads like an id, but it is a nullable boolean compared with `== true` to work out `isInLibrary`. It becomes `isRecordable`. It is declared `var`. I'll leave that as it is, since changing mutability isn't part of a rename. Whether it is reassigned further down in `mapCell` still needs a look before anyone considers tightening it.

In the element-list method, `linkCells` holds link nodes plus the actual elements, ordered by orientation. It is then iterated to build the result. I'll rename it `orderedNodes`, which leaves it clearly separate from `linkCellsNodes`, the filtered link cells. The branching stays untouched. A non-positive `maxElements` returns an empty list. "LEFT" puts links first and "RIGHT" puts them last. A null orientation keeps only the elements, and any other string adds nothing. In `mapBannerVideo`, the parameter is named `it`, which looks like a lambda receiver. It becomes `bannerVideo`. The streaming-playable selection by lowest priority stays the same. So does the `BANNER_MINIMUM_SHOW_TIME_MILLIS` floor on the override seconds times 1000.

I won't restructure anything, for example by pulling the link-position or genre-image logic into helpers, even though the `LongMethod` and `ComplexMethod` suppression hints at it. Mixing extraction into a rename makes review harder and risks behaviour drift. Lambda parameters like `it` inside `filter`/`any` and `p` in `sortedBy` are local and clear enough, so they stay. The renames are all private to the method, so no callers change. Similar renames in the extended-info view and presenter and the progress bar happen alongside but are independent.

Since behaviour must not move, the existing mapper tests are the guard. If they don't already, a test should pin down a few things. Season and episode numbers should arrive at the right `Cell` fields, and both should be null for a custom layout. `isInLibrary` should follow `isRecordable` when not in the guide. Link ordering should hold for LEFT, RIGHT, null and an unknown orientation. And a banner video should pick the lowest-priority streaming playable.